The generated descriptor holders still set their static descriptor from an InternalDescriptorAssigner callback passed to internalBuildGeneratedFileFrom. Newer protobuf releases no longer accept that form. These classes should build against the current protobuf API and still expose the same file descriptor.

Right now the static initializer of EntityV4InternalDescriptors builds an anonymous InternalDescriptorAssigner. Its callback stores the root FileDescriptor in the static descriptor field and returns null, meaning no extension registry is needed. The static initializer then passes this assigner as the last argument to internalBuildGeneratedFileFrom, along with two empty dependency arrays. The overload that takes an assigner is gone from the protobuf version we target. The overload that remains returns the built FileDescriptor directly, so I assign its result to descriptor and drop the callback. Returning null from the callback asked for no second parse with extensions, so using the return value should change nothing.

The same pattern sits in several sibling holders, including EntityStorage, DatastoreV4, DatastoreV4Internal and DatastoreV3Pb. They all get the same edit, keeping their dependency class names and proto paths in matching order. It is probably worth grepping for any other assigner users. A test should load each holder class and check that descriptor is non-null and resolves a known message type.